The interstitial loader on FacebookAdsUtils is still called loadAdMobInterstitialAd, yet it creates and loads a Facebook interstitial, not an AdMob one. The name misleads callers about which network serves the ad. It should be renamed to match what it does, along with its callers and docs.

In FacebookAdsUtils, loadAdMobInterstitialAd builds a new InterstitialAd from R.string.FacebookInterstitialId on every call. It then loads it with the given listener. Nothing in it touches AdMob, so the name is simply wrong. I want to rename it to loadInterstitialAd, which fits the class and pairs with reloadInterstitalAd. I will not add a deprecated alias that forwards to the new name. The old name is the problem, and keeping it would keep the confusion alive. That makes this a breaking rename, so every caller has to move with it.

The javadoc on show() and reloadInterstitalAd both refer to the old name as a precondition, and those comments need the new name. In AdsTest, the load-failure test and the load-everything test call the loader. Both switch to loadInterstitialAd and keep their assertions: isLoaded() is false before and after the failing load, and true after loading all three ad types. Other callers in the app probably exist and still need a search.